The close icon on the detail screen's bottom sheet has its tap handler built as an unclear anonymous-style class that does not say what it does. The close tap should clearly dismiss that same sheet instance, with readable naming, so behavior is obvious and maintainable.

In the bind step of VodDetailActivity$9$1, which extends OnBindView of BottomDialog, the closeView gets a click listener built from VodDetailActivity$9$1$1, passing the binder itself and the dialog. The comment says the listener receives this dialog so the close icon can act on this sheet instance. The class name tells nothing about its purpose. I want a listener whose name states its job, DismissOnClickListener, still constructed with the binder and the dialog, so its click dismisses exactly the sheet it was bound for.

I keep the same constructor shape so the call site and the surrounding state-machine switch stay as they are. Only the listener type changes, and the state string assignment after it stays the same. The new listener class has to exist with a matching constructor and must dismiss the dialog on click. The old nested class may then be unused, which I should check. A test should confirm that tapping closeView dismisses the bound BottomDialog and not some other instance.